A cloud sync task today can only describe a shelf pull, so adding or deleting books on the cloud shelf cannot be queued through the same path. Every task should state which shelf operation it sends, which books it affects, and which caller requested it.

Right now CloudSyncTask is a concrete holder for a SyncRequest and an allPull boolean. The only thing it can express is "pull, maybe everything". The caller id lives on the SyncRequest interface, and SyncRequestImpl implements it. An add or delete has no place to carry its method name or book ids. It also would not be a SyncRequest, so it would have no request id either.

I plan to turn CloudSyncTask into an abstract base. It will own the request id and declare abstract getMethod and getBookIds. SyncRequest then becomes an abstract subclass that answers "get" with an empty id array, and SyncRequestImpl just extends it. I prefer this to adding more flags beside allPull, because each action describes itself and the sync manager can treat every task the same way. For a pull, getBookIds returns an empty array, never null. Anything that builds CloudSyncTask with the old two-argument constructor or reads isAllPull probably needs updating. The full-pull choice probably moves to the flag on startSync. A test should check that a SyncRequestImpl reports "get", returns an empty id array, and returns whatever request id was set on it.